When the main page is opened from a coupon's "use" button with coupon_setShowPage set to "4", it should open on the Circle tab and stay usable. After the position upload is answered, switching to the Restaurant tab should show its restaurant list. Today that opening path breaks this.

For coupon_setShowPage "4", onCreate calls setChangeCurrView(CIRCLETAG) and SetCurrentShowFragment(CIRCLETAG) right away, before the page is laid out. The restaurant tab's pager only creates its child pages at layout time. The answer to the position upload then tries to load those pages. Switching tabs this early probably leaves that answer with no restaurant pages to load, so the page falls over or the list stays empty. I want the Circle switch to happen after layout.

Posting both calls to the decor view's queue does this, since the Runnable runs only after the first layout pass has made the pager's pages. I keep the other branch as it is, where the value is parsed into restaurantMainFragment.isAutoShow. I also update the comment to say why the switch waits.

A test should start MainPageActivity with "4" and wait for the editUserGeographicalPosition upload. It should then assert that getShowFragmentTagID is CIRCLETAG. Finally it should tap tv_restaurant and check that the vp_list page at index 1 fills its list.